Event types and class keys are resolved through the `TypeUtils2.factory` indirection (`nonNullTypeOf` or `kotlinClass`) at many call sites, including the consent callback that posts `MarketingContentDisplayed` events. We want every such lookup to use the standard Kotlin class lookup directly, so the same class always gives the same key and the indirection can go away.

In `ConsentEventCallback`, both the tracked-key branch and the engagement branch build a `TypeToken` for `MarketingContentDisplayed` through `TypeUtils2.factory.nonNullTypeOf(...)`. They then post it on `bridgeTracker.eventBus` together with a `TrackEventAction` or `DyEngagementAction`. The same pattern appears in the messaging service, the web bridge, the view-model suppliers, the registry setup and elsewhere. One of those sites calls `kotlinClass` instead of `nonNullTypeOf`, and another already goes through `Reflection.factory`. I replace each lookup with `Reflection.getOrCreateKotlinClass(X.class)`, so there is one canonical source for the key and no swappable factory in between. The de-duplication through `seenKeys` and `seenEngagements` stays as it is.

Subscribers and publishers must agree on the key, so every site has to switch together. I update the imports in each file and drop the now-unused `TypeUtils2` import where one exists. I still need to check whether anything else uses `TypeUtils2`, and whether the declared result types such as `TypeToken` and `ReflectedClassInfo` still fit what `getOrCreateKotlinClass` returns. A test should post a `MarketingContentDisplayed` event from this callback and check that a subscriber registered for that class receives it exactly once per key.